The check-info screen, which shows the order user's identity and driver license for checking, cannot be opened by route path the way other staff screens are being made reachable. Modules that navigate by path need it registered at "/order/reception/check/user". Its confirm-dialog listener also needs to build against the dialog's listener interface.

Right now CheckInfoActivity is only reachable by an explicit Intent naming the class. Several activities across the staff module are being registered with ARouter by path, and this screen has to join them so callers can go to "/order/reception/check/user" without depending on the class. I'm using the @Route annotation on the class rather than keeping a hand-written lookup table, because that is what the sibling activities use. The path string must match exactly what callers pass. I should check that ARouter's annotation processor is set up for this module, or the route is never generated.

The confirm dialog code currently creates `ConfirmDialog2.ConfirmDialogListener2()` as an anonymous subclass through a constructor call. The type it should implement is probably the interface `ConfirmDialog2.ConfirmDialogListener`, so the object expression should implement that without parentheses. I need to confirm that `onRightButtonClick(confirmDialog, view)` matches its signature and whether the interface has other abstract methods that also need overriding. A test should confirm that routing to the path opens this activity and that pressing the right button still calls `presenter.confirmCheck()` with refreshing turned on.